The short-video upload flow cannot publish a video's text. Once the upload itself is done, the app has no request that sends the user id and the content to the short-video service's publish endpoint, so the post never gets its description. Callers need a way to make that request and get the response back through the usual listener.

The upload service provider already wraps several short-video endpoints: the JS token, the upload params and the creation of a JS short video. Each has a path next to the others, and requestUploadParams copies every entry of a JSONObject into the base params through optString, so a numeric userId goes out as a string. Nothing hits the publish endpoint yet. The natural fix is one more path, "/shortvideo/publishVideo", plus a static method that takes the same shape. It builds the base params with buildBaseParams(false), copies the caller's entries the same way, builds the request against shortVideoBaseUrl and queues it on HttpProviderWrapper.

I am mirroring requestUploadParams rather than adding typed userId and content arguments. That keeps the callers uniform, and the javadoc can say plainly that values are stringified. A null params object should still send just the base params, with no exception. A test should check that a numeric userId turns into its string form, that the URL ends with the publish path, and that null params are handled. I still need to wire up whichever caller triggers the publish.